When a user adds a reply to a business comment, it shows up at first but vanishes once that row is scrolled away and rebound. Replies need to stay attached to their parent comment, and this must work for a comment that had no replies before.

Right now the reply callback adds the new item to the local `comments` list and rebuilds the inner list from it. The comment above that code says the reply goes into the list held by the item, so it survives a rebind. Going by that comment and the symptom, `comments` is probably a separate list or a fallback rather than the one stored on `businessDetailsCommentPojo`; I still need to check where it comes from. Either way, rebinding reads the item's own `comments` field, so the new reply is lost.

I'll write straight to `businessDetailsCommentPojo.comments` and pass that same list to `bindCommentList`. That makes the code match its comment. The field can be null for a comment with no replies, so I'll create an `ArrayList` first, which needs the import. A test should add a reply to a comment whose `comments` is null, rebind the row, and check that the reply is still shown and `commentLayout` is visible.